The keep-alive service is hard to read and maintain. It checks the location permissions and writes its log lines through short, opaque helper calls whose purpose is unclear: `d.g.e.a.a(...)` for permissions and `a.a(...)` from an import of `p.a.a`. Nobody can tell what they do without tracing them. I want the service to use the standard, recognisable permission-check and logging calls, like the rest of the app is moving to. The behaviour must not change: the same permissions gate the alarm, the same messages are logged, and the keep-alive flow stays the same.

Today the service gets the foreground and background location states by calling `d.g.e.a.a(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The alarm is set up only when both are granted. Every log line, from "KeepAliveHandler: successfully started." to the prospect-null message in `onHandleWork`, goes through `a.a(String)`, imported from `p.a.a`. From how they are used, the first is almost certainly a context-based self-permission check. The second is probably a debug-level logger. But the names say nothing, and anyone reading `onKeepAliveSuccess` or `checkLocationPermissions` has to guess.

The fix is to call the named APIs these helpers stand for. I'll use `ContextCompat.checkSelfPermission` for the two permission checks and `Timber.d` for the log lines. That means importing `androidx.core.content.ContextCompat` and `timber.log.Timber` and dropping the `p.a.a` import. I'm not wrapping the opaque calls in a local helper with a nicer name. That would keep the unclear dependency alive and add one more layer. The app's other classes are getting the same replacements, for example `BaseActivity`, the banner controller, `KeepAliveClient` and the gauge factory. Using the library calls directly keeps this service consistent with them.

Behaviour has to stay the same, so I'm only touching the call sites. Both permission comparisons keep the exact `== PERMISSION_GRANTED` form, and the `foregroundLocationEnabled && backgroundLocationEnabled` gate is unchanged. The log strings are copied character for character, including the `"keep alive " + keepAlive + " Policy expiration"` and `" Unknown device"` concatenations. None of these messages contain a `%`. That matters because Timber treats its message as a format string when arguments are passed, and the concatenated strings here are passed with no arguments, so they are never formatted.

Nothing about the control flow changes. The POLICY_EXPIRATION branch still only disconnects MQTT and leaves the alarm running. The UNKNOWN_DEVICE branch still disconnects and unbinds. A missing prospect still calls `stopAlarm`. One point still needs a look: Timber prints nothing unless a tree is planted. I need to confirm the application class plants a debug tree, or these lines go silent. I also need to check that the build already declares the androidx core and Timber dependencies. Other classes still calling `d.g.e.a.a` or `p.a.a` helpers should be migrated the same way, so the old helpers can eventually go.

A test should pin down that the permission gate still works both ways. With fine and background location both granted, the repeating alarm is scheduled. With either one denied, it is not. A test of `onHandleWork` should confirm that a session without a prospect cancels the alarm. With a test tree planted, the tests can also assert that the same debug messages are emitted for the still-active and the inactive paths of `onKeepAliveSuccess`.